The navigation directions classes, including the one for going from the test equipment list to the test equipment screen, no longer fit the navigation action contract they implement. They should satisfy it again, so navigation compiles and keeps carrying the same action id and arguments.

Right now ActionTestEquipListFragmentToTestEquipmentFragment overrides `actionId` as a stored `val`. It overrides `arguments` as a `val` with a custom getter, and that getter is annotated with `@Suppress("CAST_NEVER_SUCCEEDS")` and builds a fresh Bundle. The NavigationAction contract probably now declares `getActionId()` and `getArguments()` as methods, perhaps on a Java-style interface. A Kotlin property override can't satisfy a method like that, so the class no longer matches. I could revert the contract instead, but the other directions classes are being moved the same way. Keeping one consistent shape is simpler than adding an adapter layer.

So I turn both members into function overrides and move the suppression onto `getArguments()`. The body keeps building a new Bundle on each call. The key "test_equipment" still has to match what TestEquipmentFragmentArgs reads back. Kotlin callers that use `.actionId` or `.arguments` syntax probably still work if the contract is Java-declared, but that needs a check. A test should confirm that `getActionId()` returns `NavigationIds.action_testEquipListFragment_to_testEquipmentFragment`. It should also confirm that `getArguments()` puts the given EquipmentTestsEnum under "test_equipment".